The code that builds our game screens reaches into ScreenBoundsProvider for the node setter that attaches a materialized modifier to a layout node, but that setter is called BLOCK_FIFTEEN. Nobody reading a screen can tell what it does without tracing it. The vertical-centering alignment for rows also comes from SpecFraction, an unrelated holder, while the other layout constants live in ScreenBoundsProvider. I want these references to use names and a home that say what they are, with no change to how any screen lays out or renders.

Every layout node emitted in MemoGameScreens follows the same sequence. It sets the measure policy and locals, sets the key hash through ScreenBoundsProvider.SET_KEY_HASH, calls NodeUpdater.syncKeyHash, and then sets the materialized modifier through ScreenBoundsProvider.BLOCK_FIFTEEN. In several places the local variable holding that setter is already called setModifier, and in others BLOCK_FIFTEEN is passed straight to NodeUpdater.set next to materialized. The constant's role is clear from how it is used. Only its name is opaque, and it stands out next to SET_KEY_HASH and, elsewhere, SET_LOCALS and SET_MEASURE_POLICY.

The problem is readability, not behaviour. A name like BLOCK_FIFTEEN says nothing about its purpose, so every reader has to re-derive it from context. That is how a setter gets misused or reordered by mistake. ScreenRenderer carries an explicit warning that the modifier must be set after the policy, locals and key hash, and that warning only helps if the setter is recognisable. I will rename it to SET_MODIFIER in the declaration and at every use in this file. That matches the existing SET_* family. An alias that keeps BLOCK_FIFTEEN around would leave two names for one thing and make the confusion permanent. Adding comments at each call site would not fix the name either.

The row in the button strip near the end of the file takes its vertical alignment from SpecFraction.CENTER as a VerticalAlign. I will point it at a vertical-centre constant on ScreenBoundsProvider instead, named CENTER_VERTICAL in this file. StartScreenContent does the same in its own naming style, so the alignment constants sit next to the node setters they are used with. The new constant must be a VerticalAlign and must be the same alignment value SpecFraction.CENTER gives today, otherwise row children shift. I still need to check whether SpecFraction.CENTER has other users before deciding whether it stays.

Ordering stays exactly as it is. The modifier setter still runs after syncKeyHash in each block, and the arguments passed to it do not change. Nothing about the graphics-layer rebuild keyed on the item slot, the clamped fill fraction, or the inner clip's corner radius is touched.

Other call sites have to move in the same step, or the build breaks as soon as BLOCK_FIFTEEN disappears. FontPickerContent and ScreenRenderer use the same SET_ naming and get SET_MODIFIER. StartScreenContent uses camel-case fields, so it gets setModifier, plus centerVertically, startHorizontally and center. ResultsScreenContent, MemoBoardContent and CardDeckUi refer to the setter through a different naming set alongside MIDDLE_, LAST_ and EVEN_ITEM_SPACING, and there it becomes FIRST_ITEM_SPACING. I should search the whole project for any remaining BLOCK_FIFTEEN or SpecFraction.CENTER reference rather than trust this list.

Since this should be a pure rename, the main check is that everything compiles with no leftover reference. Beyond that, a test should confirm that each emitted node still receives its materialized modifier. It should also pin the vertical alignment of the button row: the children must stay vertically centred in the full-width row, just as they were with SpecFraction.CENTER. A screenshot or layout-bounds comparison of the game screens before and after would catch any alignment value that quietly differs.